The paging item content declares its stored function and its per-item app-state flow with unclear short type names, `hh.e_2` and `oi.i`. This makes the code hard to read and hard to match against the rest of the codebase. Related classes are moving to the standard Kotlin types for functions, flows, instants and classes. This file should name its function field and app-state flow with those same standard types, so that the declarations line up across files. Behaviour must stay exactly the same.

Today `PagingItemsContent` keeps a field `third` typed as `hh.e_2`. Inside the composable, per app item, it remembers the result of `callback.invoke(appItem)` cast to `oi.i`. It falls back to `oi.h_2.X` when there is no item or the callback returns null. That remembered value is then passed, with another cast to `oi.i`, into `v2.q_2.l` together with the default state from `AppStateFactory`. `ComposeLambda` and `ContentLambda` are moving their function parameters to `kotlin.Function`, and the repository and view interfaces now return `kotlinx.coroutines.flow.Flow`. So I am retyping this field to `kotlin.Function` and both flow casts to `kotlinx.coroutines.flow.Flow`.

I am only changing declared types and casts, not the logic. The remember and changed checks stay as they are, and so do the null fallback and the collection call. One thing I need to confirm is that `oi.h_2.X` can be assigned to a `Flow` variable. If it is not a `Flow` subtype, the fallback assignment will fail to compile. I also have to make sure that whatever constructor sets `third` passes a value compatible with `kotlin.Function`. A check should show that items with and without an app item still produce the same app state as before.